Entity code is hard to read because the names mislead. In rock and hazard logic, the field that holds the whole game canvas (player, sounds, random numbers, game state) is called "stage". The level's tile map, which is the thing most people would call a stage, is reached under a different name. So a line that clears a tile in a rock's cell reads as a stage holding a tile map, and the word means something different depending on where you look. I want the naming made consistent across the entities and the canvas, with no change to gameplay.

Right now `FallingRock` keeps its `GameCanvas` in a field called `stage`, set in the constructor from the `canvas` argument. Through it the rock draws its random waits with `stage.randomInt`, reads and knocks back `stage.player`, sets `stage.state` and `stage.frameCounter` when the last life is lost, plays sounds, and reaches the tile grid as `stage.tileMap.tileGrid[column][row]`. It clears the cell to 0 when it starts falling and sets it back to 1 in state 3 once the player no longer overlaps. `render` draws `stage.tileMap.tiles[1]` while falling. `Hazard` uses the same `stage` field for the player, the monsters, sounds, `propertyImages` and the canvas state.

The trouble is only naming. "stage" points at the whole canvas, and the part that really is the stage, the tile map, hangs off it under another name. My fix is to name the canvas reference `game` on the entity side and to name the canvas's tile-map field `stage`, so tile access reads `game.stage.tileGrid` and `game.stage.tiles`. I could instead rename only the tile map and leave the entity field alone. But then `stage.stage.tileGrid` would read worse than what we have now. Adding accessor methods or a local alias inside `FallingRock` would also work, but that is more code, and it leaves the misleading field name in every other entity. Two plain field renames fix the meaning at the source.

Nothing about behaviour should change. The same tile values (0 and 1), the same wait formulas (`randomInt(27, 0)` at start, and 8 plus `randomInt(24, 0)` after landing), the same sound ids and the same state numbers all stay as they are. The rule that the tile is restored only when the player is clear of it keeps the same condition. The order of the height check against the final 16 px step also stays the same. The risk is a reference that gets missed. This is Java, so a field that was renamed but not updated will fail to compile rather than misbehave. The one real trap would be a new field with the old name left beside the renamed one, which I need to avoid.

Other code has to move with this. The field declaration probably lives in the shared `Entity` base class, and it needs the new name. `Hazard` needs the same substitution throughout, in its constructor, `onContact`, the update switch and `render`. Any other entity subclasses probably need it too, and I still need to check them. On the canvas side, the tile-map field gets its new name, and every place that reaches `tileMap` from inside `GameCanvas` or from other classes has to be updated.

To test this, it should be enough to build the project and run a level that has falling rocks and hazards. I would check that a rock clears its tile as it drops, that it lands and goes through its animation, and that it puts the tile back only after the player steps off. I would also check that a hit still costs a life or ends the game on the last one, and that hazard pickups, sounds and the kind 5 state change still happen.